Activities call an unclear helper, `ub()`, to set up the status bar in `initView`. The weak-reference getter in the presenter's handler has a similarly opaque name, `get2()`. QuestAnswerHistoryActivity also declares its presenter type as nullable. These names hide intent. Rename them to readable names and tidy the generic type, with behaviour staying the same.

In `QuestAnswerHistoryActivity.initView`, the first call is `ub()`, which sets up the status bar. The same call starts `initView` in AgreeMaleFinishActivity, AgreeFemaleFinishActivity and SignUpCompleteInfoActivity, and probably in others too. I want a rename to `initStatusBar()`, not a wrapper that keeps `ub` alive, so no caller is left on the old name. That means renaming the declaration in the base activity hierarchy and checking that every subclass compiles. The handler inside `QuestAnswerPresenter` reaches its presenter through `get2()`, and the same reasoning applies there: `get()` says what it does. I still need to check that the rename does not collide with an existing `get` on that reference holder.

The class also declares `BaseActivityWrapper<QuestAnswerPresenter?>`. The nullable type argument adds nothing, so I make it non-null. The base class's nullability of the presenter field should be checked so that no call site changes meaning. No logic changes. A smoke test should confirm that the status bar still renders the same on these screens and that the QA handler still refreshes the adapter and toggles `setVisible2`.